The input dialog only asks for a fake caller's name or number, and those titles are fixed. The new documents and folder screens also need to ask the user for a line of text, such as a new folder name, under their own title and hint. Today they would have to copy the dialog to do so. The dialog should accept a custom title and hint. It should also let Java-style callers receive the confirmed text through an interface instead of a Kotlin lambda.

Right now InputDialog takes an activity and an Int type. Type 0 asks for a name and type 1 asks for a number. In onCreate the type-1 branch sets the title to "来电号码" and switches the input to phone entry. The only way to get the text back is setOnConfirmListener with a (String) -> Unit. A folder or rename prompt needs a different title and a hint, and there is nowhere to pass them. I'll add a secondary constructor that takes a title and a hint and delegates with type 0, so the input stays plain text. After the type branches run, a non-null title overwrites tv_title and the hint is applied. In the old constructor path the title stays null, so the caller-ID text is unchanged. The hint is assigned whatever its value, which is null there, so I should probably check whether the layout sets a default hint that this would clear. I'll also add a small Callback interface whose onNameConfirmed simply feeds the same onConfirm slot. That way both styles share one delivery path, and the last setter called wins.

A test should show that the custom title replaces the default one and that the hint appears. It should also show that the callback receives the entered text when the user confirms. Call sites in the new screens still need to be wired up.